The adapter behind the saved-viewers list in the custom comments profile dialog carries a generic name. That name doesn't say it lists only the viewers the user has saved, with a delete action and a pick-as-profile action on each row. It should be renamed so its purpose is clear wherever the dialog and its row listeners are read or tested. Behaviour must stay exactly the same.

The adapter class in app.talsator.screens is documented as listing saved viewers in the dialog, where rows can delete a viewer or pick it as the profile. Its name, ViewersAdapter, says none of that. I'm renaming the class and its constructor to SavedViewersAdapter and moving the file to match. Nothing else about it changes: same fields, same constructor parameters, same holder layout. The alternative would be a comment at each use site, but that leaves the vague name everywhere it's referenced.

Every reference has to follow. That means the owner field and constructor parameter in ProfileConfirmListener and ViewerDeleteListener, and the import, field type and instantiation in CustomCommentsActivity. In CommentsEditorTest, the casts of the child view holders now name SavedViewersAdapter.ViewHolder. The assertions stay as they are: the username text, the verified icon's visibility, the delete-click removing "ViewersData" and showing noViewersText. Those pin down that behaviour is unchanged. I should still search for any remaining textual references, probably in XML or ProGuard rules, before I consider this done.